The car filter screen no longer compiles. It still reaches the car-event utility through a companion accessor and calls brand-name and display-text helpers that do not match how those Kotlin helpers are now declared. Its car-count request chain also loses the result type, so the count subscriber cannot use the model it receives. The screen should build again and behave as before: it shows the selected brands and series as a label, refreshes the matching car count, and fills the model from a chosen brand list.

Today `initCarBrandName` builds the brand label through `CarEventUtil.Companion.joinBrandAndSerialNames` and `StringExtKt.toShowDisplayText`. The brand-list callback calls `CarEventUtil.Companion.fillModelFromBrands`. Java can reach a Kotlin `object` through `INSTANCE`, so I take it that `CarEventUtil` is now an object and not a class with a companion. The join and display helpers also go by other names now: `joinBrandNamesAndSerialNames` and `toShowDisplayTextSpannable`. Before I switch the calls I want to check those declarations. The result still goes into a `CharSequence` and is still checked with `TextUtils.isEmpty`, so the label logic stays the same.

In the count request, `getCarCount(map)` goes through `compose(RxTransformers.applyObservableSchedulers())` and then `compose(RxTransformers.unwrapResponses())`. Java does not infer the type parameters of a generic static method used as an argument inside a chained call. Both transformers are probably inferred as Object, so `carCountModel` in the lambda loses its type. The simplest fix that needs no rework is an explicit type witness on each call: `BaseResponse<CarCountModel>` for the scheduler transformer and `CarCountModel` for the unwrap. That means importing `BaseResponse` and `CarCountModel`. I could assign the intermediate observable to a typed local or add a cast, but both add noise. The witnesses also match the same fix for `getCarListBySerial` in the car-select screen.

The subscribe and error handlers stay as they are, including the zero-count handling of the confirm button and `isRetry`. A check should pin down that the screen compiles. At runtime the brand label should show the joined brand and series names, or the fallback when the text is empty. A count of zero should still dim the confirm button, and a brand selection should still clear the old brands before filling the model.